Several image helpers misbehave. Cropping a scaled image to a fixed width and height with a gravity fails or picks the wrong area, because the crop offsets come out negative. The width-based and height-based resize helpers subsample from the longer side, not the side they are meant to fit. The blur helper never releases its RenderScript resources. The thumbnail and ratio-resize writers try to write a file when decoding fails, and the ratio writer reports failure even when it succeeds. All of these should behave correctly, so callers get usable crops, sizes, files and return values.

In the gravity crop, the image is scaled to fw by fh and then a width by height window is cut from it at dx, dy. The test that picks an axis compares width - width with height - height. Both sides are always zero, so the test is always false and the else branch always runs. Worse, both branches compute the offset as target size minus scaled size. The scaled bitmap is at least as large as the target on the axis that overflows, so that offset is zero or negative. The comment right below says createBitmap throws unless dx and dy are non-negative and the window fits. So any centred or far-edge gravity on the overflowing axis either throws or only works when the sizes happen to match.

The fix is to compare how much the scaled bitmap overflows on each axis, temp_bitmap.getWidth() - width against temp_bitmap.getHeight() - height, and to offset along the axis with more overflow. The offsets flip to scaled size minus target: half of it for the middle gravities and all of it for the far edge. I keep the existing gravity numbering, which looks like a 3 by 3 grid, and the existing switch structure, so callers see no change apart from correct results. Gravities that land on neither branch's cases still give an offset of zero, which is the top or left edge.

Around line 222 and line 302 there are two resize helpers. One works from ChoiceWidth and the other from ChoiceHeight, and I take them to be the fit-to-width and fit-to-height versions. Both set sampleSize from the longer of outWidth and outHeight before dividing by specify_size. For a helper that fits one side, the subsample should come from that side. Otherwise a tall image resized by width gets decoded much smaller than needed and then upscaled by createScaledBitmap, which loses detail. So the first uses outWidth and the second uses outHeight. The comment that says a quotient of zero decodes at full resolution stays true but should name the width, not the long side. Zero is still the result when specify_size is larger than that dimension. I am not adding a guard for a specify_size of zero, so the callers probably still need a look for that case.

In the blur path, the input and output allocations, the script and the RenderScript context are created and then just dropped. Once output has been copied into blurred, they are no longer needed, so I destroy all four right after the copy. Repeated blurs then stop holding native memory until the garbage collector runs.

The writers all assume a non-null bitmap. createThumbnailImage and the video thumbnail writer go on to open a FileOutputStream for the underscore-prefixed name, and the ratio writer for its ratio_width_size-prefixed name, and compress into it. When decoding fails, that leads to an exception that gets printed and swallowed, and probably leaves an empty file behind. A plain early return when the bitmap is null avoids both. For the ratio writer, which returns a boolean, that return is false. The same writer sets result = false after a successful write and recycle, so it never reports success; that becomes true. The thumbnail writer's doc comment changes to say a failed decode writes no file.

Tests should cover the following. A crop with landscape and with portrait sources at the middle and far-edge gravities returns a bitmap of exactly width by height without throwing. The width helper's decoded sample depends on the width alone, and the height helper's on the height alone. An undecodable file produces no prefixed output and makes the ratio writer return false. A successful ratio write returns true.